The currency converter's Android code carries a long, redundant prefix on many field names, such as instant_currency_converter_flag, instant_currency_converter_baseCurrencyValue and instant_currency_converter_listener. This shows up in adapters, view holders and fragments. The prefix adds nothing inside a class, makes lines long and hard to scan, and hides what each field is for. I want these fields to have short, descriptive names, with a matching parameter name in setters, across the adapters and fragments. Behaviour and public method names must stay exactly as they are, because other code calls them.

In this Adapter, the instance field for the base value is instant_currency_converter_baseCurrencyValue. setBaseCurrencyValue(double min) assigns to it and getBaseCurrencyValue returns it. The inner CurrencyHolder exposes public fields instant_currency_converter_flag, _shortcut and _name, looked up from R.id.currency_flag, currency_shortcut and currency_name, plus ll. The bind code sets the flag image, the shortcut text and the name text through those fields. The prefix is the same everywhere and adds no information within a class. The setter's parameter name "min" is misleading, since the value is a base currency value and not a minimum.

I'll strip the prefix rather than invent new schemes. The names become baseCurrencyValue, flag, shortcut and name, which match the view ids and the Currency getters. The setter parameter becomes baseCurrencyValue, so the assignment needs this. to tell the field from the parameter. I keep setBaseCurrencyValue and getBaseCurrencyValue unchanged because they are the public surface. The view ids and the click handling on ll stay as they are.

The holder fields are public, so anything outside Adapter that reads CurrencyHolder.instant_currency_converter_* must be renamed too. Probably nothing does, but I need to search for it. The same cleanup applies to SelectedCurrenciesAdapter1 (binderHelper, baseCurrencyValue, listener, and its holder's swipeLayout, flag, shortcut and name). It also applies to AllCurrenciesFragment and SelectedCurrenciesFragment. In SelectedCurrenciesFragment the second list, instant_currency_converter_selectedCurrencies1, gets a real name, shownCurrencies, because "1" says nothing. Its comment already explains that it is the adapter's own list, kept apart from selectedCurrencies. Other adapters and holders that use the prefix, such as CurrencyAdapter2, probably need the same treatment; I'll check them.

This is a pure rename, so the check is that the project compiles and nothing still refers to an old name. A useful test binds a Currency through Adapter and checks that the flag, shortcut and name views show getFlagResource, getShortcut and getName. It should also check that getBaseCurrencyValue returns what was passed to setBaseCurrencyValue.